The document tests for finalizing an order are unreliable. Whichever test shares a file first works, but later tests in the same run fail when the app asks its FileProvider for a URI, because each test gets a fresh storage directory. The WhatsApp sharing test also fails for another reason: the order it seeds does not get through finalization, so no share intent is started. Debugging prints of the order row, a dialog message and a toast were left in that test. All document tests should pass together, in any order, with clean output.

Each test runs against its own external storage directory, but the app's FileProvider keeps the path roots it resolved in a static cache, `sCache`. After the first test fills that cache, later tests ask for URIs of files in a new directory, and the provider checks them against roots that point at the old one. Only the first test that shares a file can succeed. The test can't control the order tests run in, and it shouldn't depend on it. So I'll add a `@Before` method that empties the cache through reflection. The provider then rebuilds its roots from the current test's storage. Reflection on a private field is brittle: if the field is renamed, setup fails with `NoSuchFieldException`. I'd still rather have that loud failure than change production code just to help tests. The method's comment should say why it exists.

The second problem is in `semearPedido`. The order it seeds uses payment condition 1, with two items of quantity 2 at 10.00 each, so the order total is 40.00. When the WhatsApp test taps `btnWhatsapp`, no chooser intent is started. The debug prints were there to find out why: one dumps `fpagto`, `cond_pagto` and `id_tab_preco` along with the payment spinner's item count, and the other dumps the latest alert dialog message and toast. Probably the finalize screen rejects this combination, for example a condition that doesn't fit the order or a total that is too small for it. I'll seed payment condition 2, and each item as 10 units at 20.00, giving 200.00 per line and 400.00 gross and net. Whether condition 2 really exists in the seeded tables for that price table, and why condition 1 is rejected, still needs a look at the seed data and the finalize validation. I shouldn't assume either.

Once the share goes through, the prints aren't needed and only clutter the output, so I'll remove both. In the test, `while (getNextStartedActivity() != null)` empties the queue of started activities before the click. That way the next started activity after the click is the chooser. The test then reads the wrapped `EXTRA_INTENT` and asserts it is an `ACTION_SEND` aimed at `com.whatsapp`.

What the test should pin down is unchanged: the chooser wraps a send intent for the WhatsApp package. Any assertion elsewhere in this class that depends on the old totals, such as 40,00 in generated document text, has to move to the new 400,00 figures. Other test classes that share files, such as the report PDF tests, may hit the same stale cache. They may need the same reset, probably best moved into `TesteBase` later.